The pets tab fragment, the one listing the user's pets in a horizontal row with an "add pet" entry, no longer builds against the rest of the app. It creates an account view model from an SDK that is not part of the build. It goes to the pet database through an entry point that does not resolve. It calls adapter methods and a layout id that do not match what the adapter and layout now offer. It also refers to the add-pet screen by class. The fragment should compile and behave as before: show saved pets, open the add-pet screen from the add entry, and refresh after returning.

Today the fragment keeps its own `lateinit var binding` and fills it from `getBinding()` in `initView`. The comment on that field warns that reading it earlier throws. The fragment also creates `accountViewModel` through `viewModels<AccountViewModel>()` and never uses it. In `initData` it gets `petDao` from `AppDatabase.getInstance()`, builds `MePetAdapter`, and sets the adapter's `mContext`. It then loads everything with `petDao.queryAll()`, checks it with `TypeUtils.requireList`, and hands it over through `d1`. The click listener is wired through `j1`. `initView` hooks `constraintLayout6` up as the add entry. The click handler builds an explicit `Intent` to `AddActivity` with "code" -1 and launches it on `addPetLauncher`.

None of that lines up with the current build. The account SDK is not available, so I drop the view model, which nothing reads anyway, and leave a short note saying why. The names `d1`, `j1` and `mContext` are unclear. The adapter is a `BaseQuickAdapter`, and the new `PetListListener` already calls `setList` on it, so I move to `setList`, `setOnItemClickListener` and `context`. For the database I use `DatabaseManager.getInstance().petDao()`. For the add screen I build the intent through `ScreenStarter.intent(requireContext(), "activity.AddActivity")` and launch it through `ScreenStarter.launch(addPetLauncher, …)`. That is the same route `PetListListener` takes for its edit flow with code -2 and the pet id, so the fragment no longer needs a compile-time reference to the activity class. Keeping a direct `AddActivity` import would work only if that class resolves from here, and it would leave two ways of opening the same screen.

I remove the local `binding` field and rely on the base class's `binding`. The field shadows it and only gets filled in `initView`, which is the trap the old comment describes. I still need to check in `BaseFragment` that `binding` is ready before `initData` runs, since `initData` touches `binding.recyclerView`. I also need to confirm whether `initView` or `initData` runs first. The layout's add container is now `containerLayout`, so the click hookup follows that id. The `binding!!` on the layout-manager line can stay for now.

Other code depends on this fragment. `PetListListener` reads `fragment.addPetLauncher`, `fragment.mePetAdapter` and `fragment.petDao`, so all three must stay non-private. Its `onActivityResult` reloads the list with `setList(TypeUtils.requireList(petDao.queryAll()))`, which matches what `initData` does. `requireList` throws on a null list, so a DAO that returns null rather than an empty list fails loudly here. I should check what `queryAll` returns when the database is empty. The "isFirst" read from `MmkvUtils` and both launch branches keep their structure. Only the way the intent is built and launched changes.

A test should pin down four things. After `initData`, the adapter holds exactly what `petDao.queryAll()` returned, and its click listener is set. Tapping `containerLayout` launches an intent for the add screen with "code" -1, both when "isFirst" is absent and when it is stored as false. Returning from the add screen reloads the list from the DAO. Tapping a pet card launches the edit flow with code -2 and that pet's id.